In the create-mail-account wizard, choosing IMAP4 labels the button "Finish". Yet on the folder step, if "create new folder" is checked, the wizard keeps going instead of creating the account. IMAP4 accounts should be created at that step no matter how the checkbox is set.

On the step where currentDialog is 3, the wizard ends early only when d3CreateNewFolderCheckBox is not selected. In that case it calls createMailAccount with the folder chosen in d3CheckFoldersTree and returns. Any other case falls through to the rest of the step handling. An earlier step already sets btnNext to FINISH when d1AccountTypesComboBox holds StringResources.IMAP4. So an IMAP4 user who left the new-folder box checked presses "Finish" and ends up on another step. The new-folder path seems meant for POP3 only. I'll widen the early-exit condition to also fire when the selected type is IMAP4, and fix the comment to say the tree folder matters for POP3.

The alternative is to hide or uncheck the checkbox for IMAP4. That leaves a stale state that could be re-checked, so I'm fixing it at the decision point. IMAP4 still passes the tree's selected folder, which may be null or ignored. Whether createMailAccount handles that needs a look. A test should cover four cases: IMAP4 with the box checked and unchecked both create the account at step 3. POP3 unchecked creates it in the chosen folder. POP3 checked continues the wizard.